In the multiple-spec dialog, the list of selected attribute values is only filled in when an attribute has nothing chosen yet. When a product opens with values already chosen, those attributes get no entry, so the selection passed on is incomplete or out of line with the attributes. Redrawing the first row can also add the same default twice. Every attribute should contribute exactly one selected value.

Right now the value adapter adds a `CartAttrIdModel` to `selectedAttrs` only when it binds the first value (position 0) and that value's `getIsChoose()` is "-1". If the first value is flagged "1", or carries any other flag, the view's selected state is set but nothing goes into `selectedAttrs`. That leaves attributes with an existing choice unrecorded, and every later index in the list shifts. There is also no guard, so binding position 0 a second time appends a duplicate. The adapter's own `this.position` field is probably the attribute's index, so the list size can serve as an "already recorded" check.

I keep the work in the position-0 branch, because that is the one place that runs once per attribute. In the "-1" case I add only while `selectedAttrs.size() <= this.position`. For the other two cases I add a small helper that returns early under the same check. Otherwise it scans `getItems()` for the value flagged "1", falls back to `getItem(0)`, and records that id. This relies on attributes binding in index order, which is worth keeping in mind. A test should open the dialog with pre-chosen values and check for one entry per attribute with the chosen id, and that rebinding adds no duplicates.